The item-click callback interfaces used across the adapters and the views or activities that listen to them have single-letter names, a package called com.yuyh.a.c with types c and d and methods a and b. This makes the click wiring hard to read and hard to follow. Give these types and their methods descriptive names, and have every adapter and listener use them, with no change in behaviour.

Today ForumAdapter holds a c<PostModel> and calls itemClick.a(v, position, post) from the row's click listener. RecommendView, AttentionView and UserMainPageActivity implement c<PostModel> by overriding a(...). FeedbackAdapter and AssetsBaseAdapter use the same interface, and AssetsAdapter also uses d for long clicks through b(...). Nothing is broken, but names like c.a say nothing about their purpose. I am renaming the package to com.yuyh.easyadapter, c to OnItemClickListener with onItemClick, and d to OnItemLongClickListener with onItemLongClick. Because these live in a shared package, a rename plus updated call sites is cleaner than adding wrapper interfaces that sit beside the old ones.

The method signatures stay the same (View, int, T), so only the names move. In ForumAdapter that means the import, the field, the constructor parameter and the call in onClick. Every implementer has to rename its override in the same step, or it stops compiling. Nearby, AssetsBaseAdapter.a becomes addAll and AssetsAdapter3 becomes AssetsSelectAdapter. Callers of those names elsewhere still need a look. A test should check that tapping a post row still reaches onItemClick with the right position and model.